AllResultsSubscriber collects results from callbacks into a plain ArrayList and hands that same list back to the caller once the wait ends. Callbacks can still arrive afterward, especially after a timeout, so the caller may see a list that is modified while being read. Callers should get a stable, consistent list.

Right now onResultsAdded appends each incoming result to this.results with no locking. The waiting method returns subscriber.results itself once the latch opens or the wait times out. On timeout the query can still be producing, so a callback thread may keep appending while the caller iterates. That risks a ConcurrentModificationException or a torn view. Even on the normal path, nothing guarantees the caller's thread sees the writes made on the callback thread.

I could switch to a synchronized or concurrent collection, but the caller would still hold a live list that keeps growing. Instead I lock on this.results around the append loop and, under the same lock, return a new ArrayList copy. Each batch lands atomically relative to the snapshot, and later callbacks never touch what the caller holds. The comment needs updating to match. A test should time out while results keep arriving and check that the returned list stays unchanged and can be iterated safely.